JSONUtil has casts that do nothing. The result of getString and the values from typed Iterator<String> keys iterators are each cast to String again. These casts add noise and trip lint and IDE "redundant cast" warnings. The code should read cleanly with the same behavior.

In JSONUtil, three spots cast to String a value that is already typed as String. The first is messageObj.getString(key) in the map-building loop. The other two are iterator.next() on an Iterator<String> taken from obj.keys() and json2.keys(). The iterators are declared with the generic type, so next() already returns String, and getString returns String by definition. The casts therefore compile to nothing and change nothing. They only add noise and trigger redundant-cast warnings. The raw ((Map) object).put cast is different: it is a real cast from Object, so I keep it.

The fix is to drop the three casts and leave everything else alone. The JSONException handling and the map population stay exactly as they are. A related redundant (long) cast on System.currentTimeMillis() / 1000 is being removed in EventForwardRule in the same cleanup. No behavior changes. Existing tests for JSON-to-Map conversion should still pass unchanged, and compiling without warnings is the real check.